FwiPanel can't be loaded right now. Its static initializer, and the one in its nested class, fail while building their string tables from empty data. The error surfaces as an ExceptionInInitializerError, so the panel never appears. Both classes should load cleanly, and every table lookup should give a usable string instead of null. The same problem affects many sibling classes.

Both static blocks in FwiPanel (the top-level one and the one in the nested class) read their string table chunk by chunk. Each pass calls data.substring(pos, pos + chunkLength) inside an unconditional while (true). In the nested class, data is the literal "", and the top-level block's data is probably empty as well. With empty data, the very first substring runs past the end and throws. Because this happens in a static initializer, the class becomes unusable. Even if the loop were skipped, the table arrays would stay full of nulls, and callers would probably hit NullPointerExceptions later.

I'll make the loop condition check that data is non-empty, and pre-fill each table with "" when it is allocated. Non-empty input then follows the same path as before. I'm avoiding a try/catch around the loop because that would also swallow real decoding faults. The same two-part edit applies to the other classes with this pattern, such as ActionCellEditor, IndexEntry and SegyTextViewer. A test should load each class with Class.forName without error and confirm that every table entry is non-null.